Several receipt, bonus and navigation classes carry names nobody can read, such as ObbeVo, PrileLiaUiModel, SelvoDorScreen, LorvaTroTypeScreen and TelreTecScreen. The names say nothing about what the classes hold, so reading and reviewing the code is slow. Give them names that describe their role, for example the receipt item for a bonus spend, while keeping behaviour and parcel layouts the same.

ObbeVo is a receipt item built from a PriceUiModel total and a Double bonusRate, so it describes bonuses spent on an order. I'm renaming it BonusSpend. Every self-reference changes with it: the generic argument to AggregatedOrderReceiptItem, the CREATOR's type, createFromParcel, the class loader passed to readParcelable, newArray, and the type check in equals. The field order in the parcel stays as it is: the parcelable total first, then readDouble for bonusRate. The equals logic stays as well, including the compareTo note about NaN and -0.0. The sibling renames follow the same pattern: PrileLiaUiModel becomes RedeemCatalogUiModel, and the screens become CustomerInStoreScreen, WarningDeliveryTypeScreen and BonusStatisticsScreen.

I'm changing only the names. Package paths such as selvodor and telretec stay, because moving files would widen the change. Some things can't be caught by the compiler and still need a look. Anything that stores or compares fully qualified class names, like saved parcels that carry a class name, could break, so those places need checking. ProGuard keep rules that list old names need checking too. A test should round-trip a BonusSpend through a Parcel and confirm that equals holds, with NaN and negative-zero rates as edge cases.